The time-record data access code compiles with a stream of avoidable warnings: raw `ArrayList` construction, redundant casts on rows loaded from result sets, and a string check that compares references instead of contents. It also assigns worked time twice while loading a record. None of this is visibly broken today, but the warnings hide real problems, and the reference comparison only works because of string interning. The class should compile cleanly, compare strings by content, and load each attribute once. Its observable behaviour must not change: the returned lists, the loaded fields and the empty-range result all stay as they are.

Today `getAll`, `getAllRecordsByWorkLog` and `getAllByIdEntity` each build their result as a raw `new ArrayList()` and assign it to an `ArrayList<TimeRecordEntity>`. That is an unchecked conversion the compiler flags every time. The loops in `getAll` and `getAllRecordsByWorkLog` also cast the result of `loadEntityAttributesFromRs(rs)` to `TimeRecordEntity` before adding it. The same pattern appears in other DAOs, such as `TeamsDAO`, so I am cleaning this up across the DAOs rather than in this file alone.

The casts are only redundant if `loadEntityAttributesFromRs` already returns `TimeRecordEntity` here. That comes either from a covariant return on the override or from the base class carrying the entity type. I need to check this before dropping them. If it still returns a base entity type, the lists will not compile without the casts, and I would need to adjust the signature along with the other DAOs being touched. The diamond `new ArrayList<>()` is simply the type-safe form of the same list and changes nothing at runtime.

The string check is the part most worth fixing properly. The range method builds `sIssues` by assigning the first `idEntity` and then appending `", " + idEntity` for the rest. It then guards the second query with `sIssues != ""`, which is a reference comparison. It behaves correctly only because the untouched initial value is the same interned literal as the `""` in the condition. Any refactor that builds the string differently, for example with a builder or `String.valueOf`, would silently break it. `!sIssues.isEmpty()` states the actual intent: skip the query and return the empty map when no record fell in the range. Since the initial value is a literal rather than null, `isEmpty` cannot throw here. A non-empty concatenation is always non-empty, so the branch is taken in the same cases as before. I am also rewording the comment so it no longer leans on "still the initial literal".

In `loadEntityAttributesFromRs`, `setWorkedTime(rs.getLong("tir_worked_time"))` sits among the other column assignments. My understanding is that worked time is probably already set elsewhere in the same method, so this line is a duplicate assignment, and dropping it should leave the field's value unchanged. I need to confirm that before removing it. If this is the only place it is set, removing it would leave worked time unset on every loaded record, which is exactly the behaviour change I must avoid.

A test should pin down three things. First, `getAll` and `getAllRecordsByWorkLog` return `TimeRecordEntity` instances with worked time still populated from `tir_worked_time`. Second, `getAllByIdEntity` still returns its list. Third, the range method returns an empty map with neither key when no record falls in the range, and still runs the second query when at least one does. A clean compile without unchecked or redundant-cast warnings for this class is the other check.